The window classes are cluttered with casts that do nothing. Every call that reads a saved window is cast back to 窗口 before it is switched to. Every regex match result is cast to String[]. Each window casts `this` to 窗口 when it sets itself up, and component fields are cast to their own interface types. These casts make already long lines harder to read and hide the real intent. They also draw IDE warnings. Remove the pointless casts in DetailWindow and the sibling windows. Behaviour must stay the same and everything must still compile.

DetailWindow does three kinds of casting. When the back key is handled, it calls 应用操作.切换窗口 with (窗口) 应用操作.读取窗口("主窗口"). When it loads the page, it takes the result of every 正则表达式.正则匹配 call and casts it to String[]. That covers 播放地址 and the 图片, 导演1, 主演1, 类型1, 地区1, 上映1 and 简介1 arrays. In its control definition it writes 窗口1 = (窗口) this. None of these casts changes what the code does. They are there only for the types, and the compiler probably flags each one as redundant.

Before I remove any of them, I need to confirm the declared types, because dropping a needed cast would break the build. 正则匹配 must be declared to return String[], not Object or a variant type. If it returned Object, the array assignments would fail without the cast. 读取窗口 must return 窗口 or something that 切换窗口 accepts directly. For 窗口1 = this, DetailWindow extends 窗口Impl, so the assignment is fine as long as 窗口Impl is a 窗口 and the field is typed as 窗口. I still need to check those declarations rather than assume them. The compiler is the real check here.

I am removing the casts instead of doing something larger, such as adding typed helper methods around 读取窗口 or wrapping the regex calls. Those would add new API surface for no gain. Taking away a redundant cast is the smallest change that cannot alter runtime behaviour. I am also not touching the arithmetic and the ArrayVariant/IntegerVariant wrapping around 数组操作.取数组下标. It is verbose, but it is not a cast, and changing it could shift the meaning of comparisons such as the > 0 checks.

The same pattern appears in the other windows, so the cleanup should cover them together. MainWindow casts its match results and the windows read back in 切换窗口 calls. It also casts new DetailWindow() and new ActivationWindow() to 窗口Impl when saving them. ChannelWindow, ChannelWindow5, CardWindow and ActivationWindow have the same kinds of casts. Some cast this or the Impl components to their interface types. Some cast int literals to float in calls such as 标题字体大小 and 字体大小. In ActivationWindow the cast is spelled out with the fully qualified com.e4a.runtime.components.窗口 name. Those float casts need a specific check: passing a plain 9 into a float parameter widens without trouble. It could be ambiguous, though, if those methods have an int overload, so I need to look at their signatures. Casts whose purpose is less clear, like (窗口Impl) 主窗口 when saving, stay unless I confirm they are redundant.

The edge cases come down to overloads and generics. If 切换窗口 or 保存窗口 had several overloads, a cast might be choosing between them, and removing it would quietly select a different method. If 读取窗口 returned a generic or raw type, removing the cast could move a failure from one line to another. Neither seems likely. Still, I should check 应用操作's method list before I rely on that.

For verification, the main requirement is that the project compiles with no new errors or warnings and the casts gone. Behaviour-wise, a test or a manual run should confirm a few things on the same page source. The detail window still fills 播放地址, the poster, and the director, cast, type, region, release and synopsis labels as before. The back key still returns to 主窗口. The main window still switches to the detail and activation windows.